When a screen finishes and shows a toast as it closes, for example "Calendar Enabled!" after Google sign-in, the driver's screen dump only says the app has closed, so the message is lost. Views that carry only a content description also appear with no label. Both should show up in the dump so that a person driving the app from the console can see what happened.

Today `show()` returns the bare "(the app has closed)" line as soon as `current()` is null. Any toast raised while the last form was finishing never reaches the output. The Google_Calendar sign-in flow finishes its screen and toasts in the same step, so it is exactly the case that gets hidden. I'll pick up `newToast()` in the closed branch and append it in the same "  [toast] " form when it isn't null. The launcher can then print `app.show()` instead of its own hard-coded line, which keeps one place that formats the closed state. I still need to check that `newToast()` consumes the toast, so it isn't printed twice.

In the per-view summary, a plain `View` that isn't an `AdapterView`, `CompoundButton` or `TextView` falls through to an empty string. I'll add a fallback to `getContentDescription()` after the `TextView` check, so text-bearing views keep their current rendering. A test should finish a screen with a toast and assert that the closed dump includes it.